Activities look up their views in three different ways: `helper.findView(...)`, `viewFinder.find(...)`, and a static-looking `ViewFinder.find(...)`. This makes the screens hard to read and maintain. Every activity should use one consistent view-lookup call, with no change to what any screen displays.

In this activity, `applyNavigationAnnotation` gets the list view, the loading view and the load-failed layout through `helper.findView`. Other activities use `viewFinder.find`, or a capitalised `ViewFinder.find`. So the lookup is split across several members and method names. Calls that do the same thing look different in different places, and anyone reading the code has to check which helper each class has. I'm settling on `viewFinder.findView` everywhere. The goal is one name on one instance member that every base activity provides. That should work because the activities I'm touching extend `BaseActivity`, `BaseFragmentActivity` or `ScrollableActivity`.

The ids and casts don't change. Each call resolves the same view, so the screens should behave as before, apart from the rename. What still needs a look is whether those base classes actually expose `viewFinder` with a `findView` method. I also need to decide whether the old `helper` field and the `find` methods should be removed or kept for now. The build is the real test: any lookup I miss will fail to compile. After that, a quick launch of these screens should confirm the views are still bound.